In NativeMBInterstitialAd, the field that holds the inflated interstitial layout is still called nativeIconAdView. That name looks copied from an icon or banner ad class, and it misleads anyone reading the code. The view is the full interstitial layout inflated from native_mb_interstitial_layout (or its landscape variant). It is the container the express ad view is placed into, and it is what gets hidden. Please give the field a name that says what it holds. Behaviour must not change at all: the show, hide, and layout logic stays exactly as it is.

The class keeps a private RelativeLayout field called nativeIconAdView. In initNativeBannerView it is inflated from native_mb_interstitial_layout when the configured screenOrientation equals "portrait". Otherwise it comes from native_mb_interstitial_layout_landscape. It is then added to bannerContainer, which goes inside rootContainer, and rootContainer is attached to the activity with addContentView. When an ad is shown, the code clears this field's children and adds nativeExpressView with wrap-content params. hideNativeAd makes it INVISIBLE. It is also part of the null check that decides whether the overlay gets rebuilt, and it appears in a debug log line.

Nothing here is broken. The problem is the name. "nativeIconAdView" suggests a small icon ad, but this field is the host layout for a full interstitial. A reader who sees it next to rootContainer and bannerContainer could easily think it is the ad view itself rather than the slot the ad goes into. I want to rename it to interstitialLayout. That reads as "the inflated interstitial layout", which matches both the layout resources it comes from and its job as a container.

I considered a few other names. Something like adContainer is also accurate, but it is too close to bannerContainer and rootContainer, and those already mean specific levels of the hierarchy. A name built on "ExpressView" would mix it up with nativeExpressView, which is the child placed inside it. interstitialLayout stays clear of both. I'm only renaming and not restructuring. The static rootContainer is nulled by hideNativeAd and rebuilt on the next show, which is awkward, but it is intended behaviour and outside the scope of this change.

Since the field is private, every use of it is inside this class. I have to update all of them: the declaration, the removeAllViews/addView pair in the show path, the debug log argument, the null check in initNativeBannerView, both inflation branches, the bannerContainer.addView call, and the null check and visibility change in hideNativeAd. The comments near those lines describe behaviour rather than the field name, so they stay accurate. I should still search the rest of the project in case anything reaches this field by reflection or through a copied string, though that is unlikely for a private member.

On edge cases: the check "rootContainer == null || interstitialLayout == null" must keep exactly the same logic, so the overlay is still rebuilt after each hide. hideNativeAd must still null-check before calling setVisibility. The log call keeps the same argument order. Only the variable reference changes, and the logged object is the same.

There is no new behaviour to test. The checks are that the project still compiles and that a manual or instrumented run behaves as before. In portrait, the ad should appear in the 800 px slot pushed down by a third of the screen height. In landscape it should appear in the 220 dp slot. After hideNativeAd, the next show should rebuild and re-attach the overlay and place a single express view inside it.